The questionnaire use case still returns the old apicall ApiResponse, while the rest of the code is moving to the apiresult ApiResult type with a typed error. Callers should get a result that carries ErrorResponse on failure, with question texts still in service order.

Right now GetQuestionnaireUseCase wraps api.getQuestionnaire() in performApiCall, maps the response down to each question's text, and returns ApiResponse<List<Question>>. The need is consistency. Consumers are moving to the apiresult module, and its result type names the error type explicitly. Leaving this one use case on apicall would force callers to handle two shapes. apiresult offers safeApiCall and map with the same roles as the old pair, so the body stays a one-liner and the existing mapping of questions to Question(q.text) carries over unchanged. The return type becomes ApiResult<List<Question>, ErrorResponse>, using the ErrorResponse from core.api.extensions.

Callers that pattern-match on ApiResponse still need updating. That probably happens in the other files that change alongside this one. A test should run the use case against a real local server (AppServer) seeded with a couple of question texts. Through a Retrofit client it should assert ApiResult.Success with those Questions in the same order. That pins both the success shape and the order.